The control center works poorly once it is open. The brightness slider is not tied to the screen brightness: it neither shows the current level nor changes it, and it does not ask for permission to write system settings when that permission is missing. Once the panel is open, a long press does not enter edit mode, where controls are added, and a fling up does not close the panel. Users expect these standard gestures and a brightness slider that actually works. Tests should also open the panel with a real swipe down, the way a user does.

Right now the control center tests open the panel by calling controlCenter.animateTo(1.0f, settleVelocity) directly and then idling the main looper. That skips the real path a user takes. It also means nothing checks that a swipe down on the home pager opens the control center together with the notification list (bottomPanel and recyclerView). In MainActivity the brightness PanelSliderTile's SeekBar has no listener. Dragging it does nothing to the system, and nothing asks for WRITE_SETTINGS. The activity's touch handling has no path for gestures made on the open panel, so a long press or a fling up there is lost.

For the slider, I am attaching an OnSeekBarChangeListener in MainActivity where the panel grid is set up. In onStartTrackingTouch, if Settings.System.canWrite is false, I call FileUtils.requestWriteSettings with request code 52. In onProgressChanged, I write SCREEN_BRIGHTNESS only when fromUser is true and canWrite returns true. This keeps programmatic progress updates from writing back, and no writes happen before permission is granted. I ask for permission at the start of the touch and not on every progress change, so one drag fires at most one settings screen. The slider should also start at the current brightness. The test expects progress 40 after setting 40, so the seeding probably happens in the tile or grid setup, and I need to look at that code.

For gestures, I am adding a GestureDetector, panelGestures, built on LauncherGestureListener2 with a MenuController. The touch dispatch feeds events to it while bottomPanel is visible. I am reusing the existing gesture listener and not writing new fling and long-press math. Keeping edit mode (dragEnabled) and closing the panel in that shared listener seems better than a second ad-hoc handler on controlCenterView. I still need to confirm that the listener's fling-up path sets controlCenterView and bottomPanel to GONE and that its long press sets dragEnabled.

The tests need helpers. HomeHarness gets swipe(view, fromY, toY), which sends DOWN, MOVE and UP at x 50 over 20 ms. After the gesture, it parks the shared ExecutorFactory pool and idles the main looper three times, because the gesture's action is looked up on that pool. openPanel now swipes the pager from 50 to 450. A local slide helper drags a SeekBar from 0 to a fraction of its width. The notification service test moves to the same swipe-driven opening.

There are some edge cases. The first slide happens while writing is denied (AppOpsManager mode ERRORED). It must start the ACTION_MANAGE_WRITE_SETTINGS intent and leave brightness at 40, even though the progress moves. After the mode becomes ALLOWED, a second slide to 0.8 must write exactly the slider's progress, and that value should be above 150 on a 0 to 255 range. The long press is dispatched to the decor view and held for a second of looper time. It should not also count as a fling, so I send the UP at the same point.

The first test should pin down that a swipe down opens the panel with bottomPanel and recyclerView visible. It should also check that a long press sets dragEnabled, and that a swipe up from 450 to 50 on the decor view closes the panel and hides controlCenterView and bottomPanel. The second test should pin down that the slider shows the current brightness, that it asks for permission without writing while access is denied, and that it writes the user's value once access is granted.